Several fragments are hard to read and partly misleading. LoudnessFragment, AccountFragment and MastersFragment set their activity field from getActivity() in the field declaration, which looks like a working reference but is not. Short names such as c, ctw, ab, i, b and s hide what values mean. The code should say plainly what it holds, with behaviour unchanged.

In LoudnessFragment, the field initializer `preview = (Preview)getActivity()` runs when the fragment object is constructed. At that point the fragment is not attached, so getActivity() returns null. The initializer reads like it wires up the activity, but it contributes nothing. AccountFragment and MastersFragment do the same with `mainActivity = (Main) getActivity()`. I want these fields declared without an initializer so the real assignment is the only one. In LoudnessFragment the onAttach check that throws ClassCastException is probably where preview gets set. I still need to confirm that, and the same for mainActivity in the other two fragments. If preview were never assigned, onProgressChanged would fail on `preview.showUpdateButton()`. I could cast in onCreateView as EqualizerFragment does, but that would add a second assignment site instead of clarifying the existing one.

The rest is naming. The ContextThemeWrapper becomes themedContext everywhere. The listener's `i` and `b` become progress and fromUser, logMessage's `s` becomes message, and `ab` becomes alert. In EqualizerFragment's showUpgradeDialog, a local `Context c = this.c` shadows the field. Renaming the field to themedContext lets me drop that local. I need to check any other references to these fields in files not yet touched. A test should confirm behaviour is unchanged: after attach the activity reference is non-null, and moving the seek bar still calls showUpdateButton and logs the new progress.